AdRequestSource holds its six injected dependencies in fields called a through f. Nobody can tell what each one is without tracing the DI wiring. The fields and constructor parameters should have descriptive names so the class can be read and maintained directly.

AdRequestSource is a plain holder. It has six public final Object fields, a through f, and a constructor that assigns them in order. AdRequestProviderFactory builds it by calling get() on six InstanceProviders, which are also named a through f. From the wiring, the positions correspond to client info, executor, clock, metrics config, metrics and metrics sink. I'll rename the fields and constructor parameters to clientInfo, executor, clock, metricsConfig, metrics and metricsSink.

I'm keeping the types as Object and the parameter order unchanged, so every existing positional call still compiles and passes the same values. Only the names change. The factory's fields and create() parameters should get the same names so the two read consistently. Because the fields are public, any code that reads .a through .f directly will break. I still need to search the project for those accesses and update them. A test only needs to confirm that each constructor argument lands in its matching named field.